Fragments, dialogs and activities tell data binding which variable holds their view model by a hard-coded literal 3. That number depends on how the generated variable IDs happen to be ordered. If a binding variable is added or renamed, the view model can end up bound to the wrong variable, or to none, without any error. These screens should follow the generated ID so the binding stays correct.

HomeFragment's initVariableId returns the literal 3, and the comment above it says this is the data binding variable id. The same literal appears in many other screens, and the generated ActivityMainBindingImpl checks `3 == variableId` in setVariable. The IDs in the generated BR class come from the set of binding variable names, probably in alphabetical order. The 3 is only correct while viewModel happens to sit in that slot, and a new variable anywhere in the module could move it. I will reference BR.viewModel and add the ai.fv.virtualdub.BR import.

Another fix would be a single shared constant in the base classes. That would still freeze a number, so using the generated field is better. Every subclass needs the same edit, the binding impl needs its `3 == variableId` check changed as well, and other classes in the unseen files probably use 3 as well and still need a check. A test should confirm that setting the variable through initVariableId actually reaches setViewModel, so the layout gets its view model.